When the player misses in the SScene6 fissure sequence, the camera shake is meant to jolt briefly and come back. Right now the shake is built with an unclear builder call, `t1(1)`, instead of the named yoyo option used elsewhere. The shake should clearly go out and return.

On a miss, the loop builds several short tweens on the camera. Each one uses tween type 3, lasts 0.05 seconds, and is delayed by k times 0.1 seconds. Each aims 10 units from the camera's current position in a random direction. The call `t1(1)` sits where the repeat behaviour is set. Its name is unclear, and I can't tell from this code whether it makes the camera come back.

The same shake pattern appears in other scene worlds, where it is being switched to `yoyo(1)`. That call plays the tween once forward and once back, so the camera returns to where it started. I'll use the same call here so all the shakes read and behave alike. I won't hand-write a second tween to move the camera back, because that would drift from the others.

One edge case still needs a look. Every destination is computed from the camera position at loop time. Since each tween yoyos back before the next one starts, the camera should end at its start point. A test should check that after all the delays have run, the camera is back at its original x and y.